The shared helper class that the app uses for price and number formatting, screen size, version text and status descriptions carries a meaningless name, and its methods are single letters such as b, G, P, D and S. Call sites like the refund amount text in RefundDetailAdapter give no hint of what the helper does, and that makes the code hard to read and review. The helper and its methods should have descriptive names. Every caller across the app should use those names, with no change to what is displayed.

Right now RefundDetailAdapter builds the "退款金额" text by calling b_2.b(price, 2) on whichever price applies. That is the shop order price for consume manner A in states 2, 4 or 5 with isCanRefund, and for B in states W, 4 or 5 with isCanRefund. It is the down order price for state P, the shop price when allowRefundDown is "Y", and the final price in every other case. A null price shows "暂无". The branching is fine. The trouble is only that b_2.b says nothing about itself. From its use here and elsewhere I read it as number formatting with a given number of digits. The digit count is probably decimal places: two for money, three for the leave-day count.

I'm renaming the class to AppUtil and giving its methods names that describe what they do. b becomes format. G becomes getScreenSize, since a caller takes index 1 and uses two thirds of it for a list height. P becomes describeApplyStatus, D becomes describeComplaintStatus, and S becomes getVersion. A rename keeps each method's logic as it is, so every caller behaves the same. That seems better than writing a new formatter beside the old one and leaving two helpers that overlap. The package stays com.bumptech.glide.load. Moving it is a separate concern and would touch more imports than I need to.

Every reference has to move together, or the build breaks. That covers the import in this adapter and in OrderShopAdapter and Oms90DaysCallback. It also covers the fully qualified calls in RepastByDateAreaFragment, FragmentWorkflowFragment, ComplainPartyDetailFragment, ApplyLeaveDayCallback, FirstFragment and CommunityJoinFragment, plus any further callers. I'll search the project for the old class and method names, including any reflection or proguard rules that might refer to them. Comments that mention the old name, like the one beside the screen-size call, get updated as well.

Behaviour should not change, so a useful test calls AppUtil.format with a few Double and Float values at two and three digits. It should cover values that need rounding, whole numbers and a zero. The test pins the exact strings that were produced before the rename, so the refund amount text stays the same.